In MainActivity, the card bound to cardviewmain3 opens BalloonDesigns, but its field is called `apps`. A comment has to explain that mismatch. The field name should say what the card does, so readers stop tripping over it and the comment is no longer needed.

Right now the CardView field `apps` is bound to R.id.cardviewmain3. Its click listener checks interstitial3.isLoaded() and, as the old comment says, leads to BalloonDesigns. The other cards are named for their content: handy, paper and aboutus. `apps` is the odd one out, and the comment exists only to make up for the name. Renaming the field to `balloons` makes the comment redundant, so I'll delete it. Renaming the view ID as well could also work, but that would touch the layout XML. Keeping the change to this file is lower risk.

The field is used in three places here: the declaration, the findViewById binding and the setOnClickListener call. All three need the new name. It is probably package-private and unused elsewhere, but a quick project search should confirm that. Behaviour does not change, so a build and a tap on the third card is enough to check it.